Pressing the font-size-down button keeps shrinking the size with no floor. Repeated taps push the shown size to zero and then below it, which is meaningless for text. The size should stop at 1 and stay there however many more times the button is pressed.

On release (action 1), FontSizeDownListener subtracts 2 from excelView.fontSize with no check. The stored value is twice the shown value, so each press lowers the label by one. Nothing stops it at zero. Going below that gives a zero or negative short, and that value then goes either to the selected cell or, for a kind-49 cell, to sheetTabs. The smallest sensible shown size is 1, which is a stored value of 2. The simplest fix is to clamp in the same assignment: take the larger of 2 and fontSize minus 2. A separate early return would also skip the code that passes the size on. Clamping still lets that code run, so the label and the cell keep matching the stored size at the floor.

A test should tap the down button more times than are needed to reach the floor. It should then check that the cell's fontSize is 2 and that fontSizeLabel reads "1". The up listener probably needs a look for a matching ceiling, but that is separate.